The activity highlight overlay still uses the old empty-modifier singleton as its default and calls the old modifier materialization entry point. Other composables have moved to the Modifier.Companion default and the renamed materialization call. This file should match them so it builds against the current Compose UI API and behaves consistently.

Right now, when the caller leaves the modifier at its default (modifierDefault is non-zero), the overlay assigns EmptyModifier.instance to actualModifier. It then passes the modifier through ComposedModifierKt.materialize before building the Box node. Sibling composables such as OverlayHostKt, SwipeActionBoxKt and TaskListUiKt are switching to Modifier.Companion as the empty modifier and to ComposedModifierKt.materializeModifier. Leaving this file on the old names probably breaks compilation or mixes two APIs.

The fix is to swap both references in place. Modifier.Companion is the canonical empty modifier, and it is what the other files declare their default locals as. The skip check, the remembered state and the box measure policy stay exactly as they are. A test should check two things. First, that the overlay with a default modifier still composes a topStart-aligned box with no extra modifier effects. Second, that a caller-supplied modifier is still materialized and applied. Other call sites of materialize or EmptyModifier elsewhere still need a look.